The manual server settings screen in the older login flow still hands back the old config object. It stores the mail account and port as text and keeps one generic "pop" slot for the receiving server, whatever protocol the user picked. The code that reads the result now works with the model-package config, which has separate POP3 and IMAP server slots and numeric ports. The screen should return that config: the SMTP server, the receiving server in the slot of the chosen protocol, and the receive state, so that IMAP setups work end to end.

Right now, when the user confirms the form, `LoginConfigActivity` builds an `entitys.ProtolConfig`. It fills two `Protol` objects with the trimmed account through `setMailAccount`, the host, and the port as a raw string. It stores them with `setSmtpConfig` and `setPopConfig` and sets `setReceiveState` to 1 for POP3 or 2 for IMAP. It then puts that object into the result intent as the "config" extra. The incoming server always goes into the same "pop" slot, so only the state number tells a reader whether it is really an IMAP server.

The shared types have moved on. `Protol` now takes a user name through `setUserName` and an integer port through `setPort`. The config class to use is `model.EmailProtocolConfig`, with `setSmtpProtocl`, `setPop3Protocl`, `setImapProtocl` and `setReceiverState`. So I switch the import, the field and the `new` in `initData` to `EmailProtocolConfig`. I parse both port fields with `Integer.parseInt` and call the new setters. The readme link also has to use `LoginReadmeActivity.createIntent` in place of `actionIntent`.

I could keep the old pattern: one receiving slot, with the state number deciding how to read it. I would rather place the receiving `Protol` into `setPop3Protocl` or `setImapProtocl` inside the existing `isPop3` branch. Then a consumer asks the config for the IMAP server directly and does not have to guess the meaning of a shared field. The other receiving slot is left unset, so on an IMAP choice `getPop3Protocl()` should come back null rather than holding a copy. The state is still set, to 1 or 2, next to the slot, so readers that switch on the state keep working.

Some things are outside this screen and need checking. Whatever reads the "config" extra has to cast to `EmailProtocolConfig` now. That class must be serializable for `putExtra` to carry it. Both probably hold already, but I want to confirm. Both `Protol` objects still get the same trimmed account from `edit_mail_account`, and the password is still read and trimmed the same way.

A Robolectric test should drive the real form. It opens the activity through `actionIntent` with an account and password, picks IMAP from the popup, and enters a receiving host and port and an SMTP host and port. Then it taps the title's menu button. It should assert result code 10, the "pass" extra, a receiver state equal to the IMAP constant, the IMAP port and user name, a null POP3 slot, and the SMTP port as an integer. That pins both the slot choice and the numeric port conversion.